The external-table editor's data-files section uses class names that do not match what it does. Its panel, its table model and its row type are named as if they held cost estimates, though they list and edit data-file entries (kind and path). The classes should carry names that say what they handle, with unchanged behaviour, so the code is easier to read and maintain.

The panel's own Javadoc already says it holds the data files of the edited external table. Its table model is documented as a grid of kind and path. Yet the classes are called EstimatesPanel, EstimatesTableModel and CostEstimate. The listeners that drive the add, delete and refresh buttons all reach into the panel through static accessors such as getTable, getModel and getDocument, so the wrong names spread into every one of them. In RowDeleteListener that means the selected rows are resolved through EstimatesPanel.getTable and removed from EstimatesTableModel.getRows.

I am renaming the types to DataFilesPanel, DataFilesTableModel and DataFile. Every referencing file, including this listener, the add and refresh listeners and the tests, moves with them. The logic stays exactly as it is: gather the selected rows, remove them from the model's list, fire a data change and mark the document modified. That holds even when nothing is selected. Members such as getEstimates, setEstimates and the local estimates variables probably deserve renaming too, but I am leaving them for now to keep this change to the type names. The existing editor test should still pass once its references are updated. It adds a file row, selects it, deletes it, and expects the document's entries to be empty.